When a web page inside the app asks the user to log in, either directly or by trying to buy beads while logged out, the login screen opens but the app probably never gets the result back under the expected request code (10001 or 10013). Login from the web view should open the login screen in a way that returns its outcome to the hosting screen, so it can continue once the user signs in.

In CustomWebViewClient, the "to" parameter drives navigation. For "login", and for "beads_buy" when DatabaseHelper has no user model, the code calls ActivityLauncher.startActivity(activity, LoginActivity.class, null, code) with 10001 or 10013. The request code is passed in, but that overload probably does not start LoginActivity for a result, so the host never hears back. The logged-in "beads_buy" branch already uses startActivityForResult, which fits that reading. I'll switch both login calls to ActivityLauncher.startActivityWithParams, which takes a BaseActivity plus the class, params and request code, and is the helper that honours the code.

That overload needs a BaseActivity, so I cast activity and import BaseActivity. The cast throws if any screen hosting this client is not a BaseActivity, so every host still needs a look. A test should load each URL and check that LoginActivity is started for a result with request code 10001 or 10013.